The Robolectric Compose UI tests each build their own compose rule with createEmptyComposeRule, and some wait on conditions with the rule's built-in waitUntil. I want every UI test to get its rule, and its waits, from one shared project helper. That gives the suite one place to fix how tests set up Compose and wait, instead of touching each test class.

Right now HomeScreenTest, GuideScreenTest, SearchScreenTest, PinGateTest, OnboardingTest, CategoryLayoutTest and the others each declare `@get:Rule val rule = createEmptyComposeRule()` directly. A few of them, MoviesScreenTest, LiveTvScreenTest and UpdateGateTest, also call `rule.waitUntil(timeout) { ... }` while polling for semantics nodes. Because every class holds its own copy, any change to how the rule is built or how waits behave under Robolectric has to be made in each file. I'll add `appComposeRule()` and a `waitOnMain` extension in the `com.drabenex.player` package. Each test swaps its import and rule initializer, and the `waitUntil` calls become `waitOnMain` with the same timeouts and predicates.

HomeScreenTest has no waitUntil, so it only needs the import and the rule. Its ScreenHarness teardown stays as it is. ScreenHarness.waitFor still takes the rule, so that helper probably needs checking to confirm it accepts whatever type appComposeRule returns. The existing tests should pass unchanged and serve as the check that the shared rule behaves like the one it replaces.